In the emoji screen, categories beyond the thirtieth show the wrong emojis. Every category from index 30 up to 49 displays the same results as category 29, so a user who picks one of those later categories sees a repeat of an earlier one and can never reach the emojis that belong to it. Each of those categories should be filtered by its own name, just as categories 0 through 29 already are. Then every category the app lists shows its matching emojis, and the extra categories stop being useless duplicates.

The background work in this activity fills a long run of separate result fields, categoryMatches0 up to categoryMatches49. Each is set by calling filterByContains on the full emoji array converted from allEmojis, with one entry of emojiNames as the filter key. Each call is guarded so it only runs when emojiNames has enough entries: categoryMatches30 is set only when emojiNames.size() is greater than 30, and so on up to greater than 49. The guards already use the right indices. The problem is the argument. Every block from 30 through 49 passes emojiNames.get(29), so all twenty of those fields get the same array as categoryMatches29.

This looks like a copy-and-paste slip. The block for 29 was duplicated and only the field name and the size check were updated, not the index passed to get. Since the guard for each block already requires size() to be greater than N, calling emojiNames.get(N) inside it stays within range. Fixing the index cannot add an out-of-bounds failure that the current code avoids.

The way the code is written invites a refactor into an array or list of results filled in a loop, with one shared conversion of allEmojis. That would make this kind of mistake impossible. But the comment after the blocks says onPostExecute reads the filtered arrays, probably by these fifty field names, and other code may do the same. Changing that contract widens the change beyond the bug. So I keep the structure and change only the index in each of the twenty blocks. I leave the repeated toArray conversion per call as it is, because it affects cost, not correctness.

On edge cases: when emojiNames has 30 or fewer entries, none of these blocks run, and the fields keep whatever value they had before. That behaviour stays the same. When it has, say, 35 entries, blocks 30 to 34 now filter by their own names and the rest are skipped as before. Whether filterByContains handles a name that matches nothing, probably by returning an empty array, is unchanged by this fix. It still needs a look at how onPostExecute treats empty results for these higher categories, since before they were never empty unless category 29 was empty.

Nothing else in this file should need to change for the fix. I should still check how onPostExecute and the category UI map positions to categoryMatchesN. If that mapping also has a copy-paste error above index 29, the fix here would not be visible. I should also look at whether the blocks below 29, outside this range, pass their own index; the context line for 29 does use get(29).

A test should load a name list with more than 30 categories, each with distinct names, and a set of emojis where each category name matches a known, different subset. It should then assert that categoryMatchesN equals the filter result for emojiNames.get(N) for every N from 30 to 49, and in particular that categoryMatches30 differs from categoryMatches29. A second case with exactly 31 names should confirm that categoryMatches30 is filled by its own name and that no access beyond the list happens.